Pictures and videos that the app says it has saved to the album are written inside the app's own external files folder. Users never see them in their gallery as a normal saved photo or video, and they go away when the app is uninstalled. Saved pictures should land in a folder named for the kind of picture under the shared Pictures folder. Saved videos should land in a "video" folder under the shared Movies folder. The media scanner should still be told about each file.

Right now the bitmap-saving method builds its file from getBaseFilePath(context, dirName), and saveVideoToAlbum builds its target from getBaseFilePath(context, "video"). The class comment says that this is a folder of the app's external files per name. That per-app location is the cause of the problem: even after MediaScannerConnection.scanFile runs, the files live in app-private storage that belongs to the app, not in the user's album. I'll put album saves under Environment.getExternalStoragePublicDirectory, using DIRECTORY_PICTURES plus dirName for bitmaps and DIRECTORY_MOVIES plus "video" for videos. I'll leave getBaseFilePath as it is for the app's other working files and update the class comment to describe both places.

The public folders are not created for us, so each save has to call mkdirs on its directory before opening the stream. Without it, FileOutputStream fails on a fresh device or a fresh test environment. The video path has a check that compares canonical paths and only rescans a source that is already the target. That check now compares against the Movies/video location, which is what a re-save of an album video should hit. I'm not adding a MediaStore-based route here. The simpler public-directory path fits the existing scanner call, but how it behaves on newer Android versions probably needs a look.

Several tests assert on the old location and must follow the new one. The compress-video test should expect Movies/video/v.mp4. Its "already in the album" case should seed the file there and check that the content is kept. The add-background and picture-filter tests should check that the returned image path starts with the public Pictures directory, and they should still decode the file and check its size.